Our choice-box combos have a method called setValue. It is easy to confuse with setSelectedItem, which is called right beside it, so the two calls look redundant. Callers should use a name that clearly says it records the combo's saved item.

Today SelectionSetter fills midPercentCombo in pairs: setSelectedItem with a string, then setValue with the same string. This happens in three cases. The first is a non-empty stored value. The second is the fallback to the "ThreeLayerCloud_MidPercentGage_None" message when getSelectedItem comes back null. The third is the branch for a null or empty value. In the first case setValue(this.value) runs before the null check, and the fallback overwrites it with "none" when getSelectedItem comes back null. A comment in BaseflowInitPanel guesses that setValue keeps the ChoiceBox's own value in step for modified tracking. That second value is probably a saved item, not the selection, and the name setValue hides this.

I am renaming the method only and keeping the two calls separate rather than merging them into one helper. CrossSectionListRefresher deliberately records a stored value that may be absent from the list, so the selection and the saved item can differ. Every caller needs updating: the adaptive, erosion, quality, baseflow, snowmelt and cross-section updaters, BaseflowInitPanel, and the combo class itself. Other callers still need a look. A test should confirm that when the gage is not in the list, both the selection and the saved item end up as "none".